Several names in the game's activity and its surface view are misspelled or misleading, which makes the code hard to read. The activity's SplashView field is called menuView, although SplashView has its own, different menuView. Other names are misspelled: curvView, hangdler, leveManager, setBanarAdView. These should be renamed to clear, correctly spelled names everywhere they are used, including the test helpers, with no change in behaviour.

Splash keeps its SplashView in a public field named menuView. SplashView also has a menuView field, which holds the MenuView screen, so a chain like splash.menuView.curvView reads as if it goes through the menu screen. In fact it reaches the surface view's current screen. The current-screen field curvView is misspelled too. Neither rename changes what the field holds. I am renaming the Splash field to splashView and the SplashView field to curView. While I'm in there I'm also renaming Splash's hangdler to handler, GameDialog's leveManager to levelManager, and setBanarAdView to setBannerAdView. This is a pure rename: no logic, order or message codes change.

Because these are public fields, every reference has to change together, or the build breaks. That includes the GameDialog constructor and its javadoc, Splash's onCreate and its handler cases, and SplashView's draw, changeView and onTouchEvent. The test harness class also has to change: it drives surfaceCreated, surfaceChanged and surfaceDestroyed, draws frames and dispatches touches through splash.menuView. StartGameTest does the same. Other views that post to hangdler, and the definition of setBanarAdView, probably need the same treatment, so I'll search the project for the old names. No new behaviour needs a test. The existing Robolectric tests, with the frame-count check among them, should compile and pass unchanged once they use the new names.